The image selection screen names its thumbnail output file `thing`. That name says nothing about what the file holds, and it sits next to the `actual` image file. The field should have a descriptive name so readers can tell the thumbnail output from the full image. Behaviour and file locations must not change.

`MediaSelectionActivity` keeps two lazily created files in the upload directory under `filesDir`. One is the thumbnail ("thumbnail.jpeg") and the other is the full image ("image.jpeg"). The thumbnail property is called `thing`. It is used in two places. At setup, `deleteIfExists` clears old output. When the upload button is clicked, it is passed into `CropAndUploadEvent` together with `actual`. The argument order matters there: `actual` comes first, then the thumbnail. With a name like `thing`, it is easy to swap them without noticing.

I'm renaming it to `thumbnailFile`, which matches the file name it points to. The property is private, so only this class references it. I'll update the two uses and leave the file path, the lazy creation and the argument order exactly as they are. I'll also leave `actual` as it is for now. Nothing observable changes, so no new test is needed. The existing crop-and-upload flow should still receive the same two files in the same order.